The shares-team model names its count of shares offered for sale "sharesForShell", a misspelling of "sell". The same typo appears in the related contract constants for the local database and the web service. The code reads as if it were about shells, which confuses anyone working on the portfolio and offers features. The identifiers should be spelled correctly. The stored column name and the server's JSON key must stay exactly as they are, so existing databases and the service keep working.

Today SharesTeamEntity holds a public long field, sharesForShell. It writes this field to the "shares_for_shell" column when saving and reads it back from the cursor. It also serialises the field to the Spanish JSON key "ofertadas_venta" and parses it from that key. The value means "shares offered for sale", so the name is simply a typo. The typo also appears in a DataContract constant and in a WSContract constant.

I rename the field to sharesForSell and the constants to SHARES_FOR_SELL. I deliberately leave the string values "shares_for_shell" and "ofertadas_venta" untouched. I could correct the column name too, but that would need a schema migration for installed databases, and any cursor lookups or projections using the old name would break. Renaming only the Java symbols gives readable code at no compatibility cost. The server key is not mine to change anyway. While I'm in related entities, I'll also drop a duplicated values.put("value") and a duplicated read of "import". I'll rename the misleading recurrentReservationJSON variable in SharesTeamsHandler as well.

Because the field is public, every other reference to sharesForShell probably needs updating, such as adapters or views that display the offered count. The compiler will flag any that are missed. The same goes for the renamed constants, so I still need to search usages of SHARES_FOR_SHELL across the project. A test should check the round trip: JSON with "ofertadas_venta" populates sharesForSell, saving puts it under "shares_for_shell", and loading it back yields the same value.